In InteractionListFragment, three fields have names that say nothing about what they hold: viewModel2, toolbar17 and rootView10. The numeric suffixes make the fragment harder to read and easy to confuse with the inherited viewModel. They also give no hint which toolbar or view is meant. Please give these fields descriptive names that state their role: the content view model that supplies share links and loading states, the list screen's toolbar, and the fragment's root view. Behaviour must not change. This is purely a readability cleanup so future maintenance is less error-prone.

Today the fragment keeps three public fields with unclear names. viewModel2 holds a ContentViewModel2 obtained through ViewModelProviders.of(this) in setupViews. toolbar17 is the Toolbar found by ViewIds.app_bar. rootView10 is the View handed to onViewCreated. The code uses each of them in several places. observeLoadingState and observeExternalShare subscribe to viewModel2's LiveData. setupToolbar passes toolbar17 to ToolbarStyleHelper.styleActivityToolbar. onCreateOptionsMenu clears and inflates menu_idea on toolbar17. setupViews resolves the swipe container, toolbar and recycler view from rootView10. The item click path calls viewModel2.fetchExternalShare with the selected interaction's identifier.

The problem is purely naming. "viewModel2" sits right next to the inherited viewModel, and readers can mix them up. The comment in setupViews already has to explain that the second view model supplies share links and its own loading states. The suffixes 17 and 10 carry no meaning at all. I'll name the fields after their types and roles: contentViewModel, listToolbar and listRootView. The "list" prefix ties the toolbar and root view to this list screen. contentViewModel echoes the ContentViewModel2 type without repeating the confusing digit. I'm not renaming the ContentViewModel2 class itself. That would ripple into other files, and this task touches only this fragment.

One thing I could do is make these fields private or local, since rootView10 is only needed during setup. That would change how visible they are. Any other code that reads them by their current public names would break in ways a plain rename can't hide. So I keep them public fields with the same types and only change the names. The same logic applies to the other public fields such as swipeRefreshLayout. They already have clear names, so I leave them alone.

What else has to change: every reference in this file has to move to the new name, or it won't compile. That covers the observers, setupToolbar, setupViews, onViewCreated, the fetchExternalShare call and the whole onCreateOptionsMenu block. The bigger risk is outside this file. The fields are public, so another class might reach into them, for example a subclass, a test, or code that looks fields up by reflection. The compiler catches direct references. Reflection or string-based lookups would fail silently, so I still need to search the project for the old names. I should also check any layout or data-binding files that might refer to them, though that is probably unlikely for plain fields.

Edge cases: onCreateOptionsMenu already guards against a null toolbar, and that guard has to stay exactly as it is. The menu can be created before onViewCreated has assigned the toolbar. The order inside setupViews also matters. The root view is assigned in onViewCreated before setupViews runs, and setupToolbar runs after the toolbar lookup. A rename doesn't touch that ordering, but I must not reorder anything along the way. The local variable menuTest in onCreateOptionsMenu is also oddly named, but it's out of scope here.

For verification, any existing tests on this fragment should pass unchanged. A useful check is that after the view is created, the toolbar is styled with the survey_list string when getIndent is empty, and with the indent otherwise. The menu should contain menu_idea with action_post_story hidden. Tapping an interaction should trigger fetchExternalShare with that item's identifier. The loading-state and external-share observers should still be tied to the view lifecycle owner.